The click listeners behind the invite-search dialog and the other woven click handlers refer to the join-point runtime through short, meaningless names. These include c_2, c_2.b_2, org.b.b.e and a factory class e with methods called a and e. Reading or debugging the click-logging and debounce path is guesswork, because nothing says which object is the static join point, which is the proceeding join point, or which call fetches the arguments. I want these listeners to use the standard AspectJ types and method names, so the advice plumbing reads clearly and matches the library everyone knows. Click behaviour must stay exactly the same.

Today the dismiss-only listener keeps a static join point typed as c_2.b_2. It builds that join point in initJoinPoint through a factory class e, calling e.a twice. One call makes a method signature for onClick(View) and the outer call makes a "method-execution" static part at 255. In onClick it calls e.a again to make a runtime join point. It then passes that object twice into aroundClick, once as c_2 and once cast to org.b.b.e. aroundClick calls proceedingJoinPoint.e() to fetch the clicked view for the debounce check. dismissDialog logs the click through ViewEventAspect and dismisses the dialog.

The roles are clear from usage: c_2 is JoinPoint, c_2.b_2 is JoinPoint.StaticPart, and org.b.b.e is ProceedingJoinPoint. The factory e is org.aspectj.runtime.reflect.Factory, and its overloaded a methods are makeSJP, makeMethodSig and the static makeJP. The e() on the proceeding join point is getArgs. The single-letter names hide all of this, and the overloading of a makes it easy to misread which call builds what. I'll switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and retype the field and the parameters. For ProceedingJoinPoint I'll use the fully qualified name, which keeps the import list to what the other listeners use. I won't add wrappers or aliases over the old names, since that would leave two vocabularies in play. Everything else stays as it is: the file name, the class string, the "1" modifier, the "v" parameter name, "void", the line number 255, and the "method-execution" kind.

The same rename has to land in every listener that uses these types, or the code won't compile once the old names go away. That covers the sibling $4 invite listener (line 261), OrderComplaintProcess$1 and LessOrderDetailActivityClosure3. Some of them qualify Factory fully instead of importing it, which is fine. I still need to check that ViewEventAspect.logViewClick accepts JoinPoint and that the remaining, not-yet-touched files are converted too. The cast from JoinPoint to ProceedingJoinPoint in onClick keeps working only if makeJP returns an object that implements both, which is how the AspectJ runtime behaves. If the project's runtime is an older one, that cast deserves a check.

A test should pin down behaviour, not names. A click on the first dialog action still dismisses the dialog and still reaches logViewClick. The args handed to the debounce logic still have the clicked View as the first element. A rapid repeat click on the same view is still filtered the way it was before.